The application class still calls a set of older helper entry points: the discovery proxy setup, locale lookup, deep-link cache, process logging, the network check, the HMS login check and the room manager. Related callers elsewhere in the app are moving to consolidated helpers, so this class now depends on an API surface the rest of the code is leaving behind. It should use the same helpers as its neighbours, with no change in behaviour at startup, on a language change, on exit or on return to the foreground, or in BLE cleanup and house initialisation.

The app class touches many shared utilities across its lifecycle. At startup it calls `DiscoveryManager.getInstance().ensureDiscoveryProxy()` before `initArkuiX()`. The language update resolves a `Locale` through `LanguageUtil.getLocaleForLanguage`. `clearHiLinkBleConnections` reads its map from `FaDeepLinkCache.getFaDeepLinkEntityMap()`. The exit and foreground paths call `ProcessLogger.logProcessInfo()`. `loginMqttAndWebSocket2` checks connectivity with `WifiUtils.isNetworkConnected` and login state with `HmsLoginManager.isLoggedIn()`. The house setup gets floor rooms from `RoomManager.getInstance()`.

Other callers are already switching. `ActivityJumpUtils` now calls `resetProxyIfNeeded()` on the discovery manager, and `JumpVmallDetailUtil` gets its active-network check from `cafebabe.IpAddressUtil` instead of `WifiUtils`. If this class stays on the old names, it keeps those entry points alive on its own, or it stops compiling once they are retired. I want it on the same surface as its neighbours: `resetProxyIfNeeded`, `LanguageUtil.getAppLocale`, `FaDeepLinkHelper.getFaDeepLinkEntityMap`, `ProcessLogger.reportProcessInfo`, `IpAddressUtil.isNetworkConnected`, `HmsAccountManager.isLoggedIn` and `RoomManager2`.

I could wrap the old calls in local adapters or leave thin forwarding methods on the old classes. That would only delay the migration and leave two names for one behaviour. A direct call-site swap keeps every surrounding condition unchanged. That covers the process-name check before `deleteArkuixFiles`, the fallback to the system language, and the `firstLaunch`/`markExiting` ordering. Only the target of each call changes. `IpAddressUtil`, `RoomManager2` and `FaDeepLinkHelper` come from the `cafebabe` package and need imports. `HmsAccountManager` probably resolves through an existing import or the same package, but that still needs a look.

Each swap must be equivalent, so the edge cases are in the semantics. `getAppLocale` has to accept whatever `getLocaleForLanguage` accepted, including the system-language fallback string, and return a non-null `Locale`. Otherwise the `getLanguage`/`getCountry` calls that follow would fail. The deep-link map may still be null, and the existing null check stays to cover that. `IpAddressUtil.isNetworkConnected` must report the same state as the Wi-Fi helper, because the flag is only logged here and the HiLink relogin goes ahead regardless. `HmsAccountManager.isLoggedIn` decides whether `LoginManager.startLogin()` runs, so a mismatch would quietly skip cloud login on return to the foreground. `RoomManager2.getSupportFloorRooms(homeId, houseId)` needs the same signature and result shape, because its output goes straight into `FloorRoomManager.init`.

Beyond this file, every other caller of the old names needs the same treatment. `DensityUtils2` and `PrivacySignManager3` are moving in the same direction in their own areas. Before removing anything, I should search for remaining uses of `ensureDiscoveryProxy`, `getLocaleForLanguage`, `FaDeepLinkCache`, `logProcessInfo`, `WifiUtils.isNetworkConnected`, `HmsLoginManager` and `RoomManager` and migrate them.

Tests should pin down unchanged behaviour:
- Application start still resets or creates the discovery proxy before ArkUI-X initialises.
- A language change with an empty stored name resolves to the system locale and updates the current language and country.
- `clearHiLinkBleConnections` returns early when the map is null.
- Foreground return with a logged-in account calls `startLogin`, and with no account does not.
- The house initialisation feeds `FloorRoomManager` the same floor-room data for a given home and house ID.